The ranking screen's list-building routine, rankingListItems, takes its builder as a LazyListBuilder and adds every entry through LazyListBuilder.item. The rest of the project builds lists on NavigationBarHost and adds entries with NavigationBarHost.showTitleDefault, so this routine probably does not match the builder its callers hand it and may not build or link. The ranking screen's header, filters, optional sections, status messages and share footer should be added to the same builder type the rest of the app uses. They should keep the same order and conditions so the screen renders as before.

Today rankingListItems receives its final parameter as a LazyListBuilder. After a null check through builder.getClass(), it appends entries with the static LazyListBuilder.item(builder, null, content, 3). The entries go in a fixed sequence. First come the header, then the filters. The custom date-range inputs follow only when period's value equals "custom". The board chooser comes only when boardChoices is non-empty, and the sort toggle only when profitAvailable is true. After that is one status branch, chosen in priority order: unavailable when canLoad is false, then the loading item, then a load-failed item when ranks holds null. Otherwise the rows are processed, with an empty item when rows is empty and the share footer when displayRows is non-empty.

Elsewhere the project builds lazy content on NavigationBarHost and calls NavigationBarHost.showTitleDefault(host, null, lambda, 3) for each entry, with the same null key and the same trailing 3. So the list scope the ranking screen's caller passes is probably a NavigationBarHost, and LazyListBuilder is a mismatched type here. The name showTitleDefault is unclear for what is really "add one item". I keep it anyway, because it is the call the rest of the code uses for exactly this purpose.

I could add a LazyListBuilder wrapper or an adapter that forwards item to showTitleDefault. That would mean a second type for the same role, and callers would have to convert. It is simpler and more consistent to change the parameter type to NavigationBarHost and replace each LazyListBuilder.item call with NavigationBarHost.showTitleDefault, passing the same arguments. The content stays the same: the ComposableLambdaImpl instances with their existing ids, and the RankingSingletons items. The builder.getClass() null check stays as it is.

The branching logic has to stay untouched. The custom-range condition, the boardChoices and profitAvailable guards, and the priority order of unavailable, loading, null-ranks and rows all keep their current form. The comment about the share footer sitting above the ranking rows must still hold, because the footer is still added before the row items. The empty-rows item and the footer also stay exclusive in effect, since the footer depends on displayRows being non-empty.

Past the footer, the function goes on to add the row items using size and RankRowContentType. That part probably goes through the builder too, perhaps via a multi-item call on LazyListBuilder. I need to look at it and move it to the matching NavigationBarHost entry point, or the function will still refer to the old type. Every caller of rankingListItems needs a look as well, to confirm it already passes a NavigationBarHost. The same applies to any other code in this file that still takes a LazyListBuilder.

A test should fix the order and presence of entries for the main states. With canLoad false, the list should hold the header, the filters and the unavailable item. A "custom" period with a non-empty board list and profit available should add the custom-range, board and sort items in that order. Loading should yield exactly one loading item, and null ranks should yield the load-failed item. When rows exist, the footer should come before the rows, and with no rows there should be the empty item and no footer. Each added entry should also carry a null key and the flag value 3.